The product-detail rendering in renderComponents no longer compiles: the ContentDescription and basicProductDetails composables have had their parameters renamed, and the call sites still pass the old names. The PDP description and basic product details should render again, using the current parameter names.

In renderComponents, the description branch builds ContentDescription with description, title, price and vegIcon = false. The basic details branch calls basicProductDetails with title, price, priceStrike, deliveryMessage and sponsorName. Both composables now expect different names: html, title, prices and unlimitedHeight for ContentDescription, and title, sellingPrice, strikeThroughPrice, infoMessage and subtitle for basicProductDetails. Since these are named arguments, every stale name is a compile error. The fix is to rename the arguments and keep each value mapped to the same source. The description becomes html, prices stays the whole prices object, sellingPrice and wasPrice go to sellingPrice and strikeThroughPrice, deliveryMessage goes to infoMessage, and footer goes to subtitle.

One mapping is not just a rename. vegIcon has no counterpart, and I'm passing unlimitedHeight = false. That probably keeps the description height capped by default, but I still need to check the new ContentDescription signature and its default. Nullability stays as it is: the null-payload fallback and the `?: ""` on sellingPrice are unchanged. A UI or snapshot test should confirm that html content, title, prices, strike-through price, info message and subtitle all show up in the right place.